Turning dithering on through Paint does not work on a freshly created Graphics2D. The hint stays at its default, so stroke rendering goes undithered unless some earlier code explicitly disabled dithering. Asking for dithering should always produce the dithering-enabled hint.

When mDitherEnable is set, Paint currently applies the dithering hint only if the Graphics2D reports KEY_DITHERING as exactly VALUE_DITHER_DISABLE. A Graphics2D from a new BufferedImage probably reports some other value, most likely VALUE_DITHER_DEFAULT. In that case the condition fails and the enable request is silently dropped. The intent is "make sure it is enabled", so I am changing the guard to apply the hint whenever the current value is not VALUE_DITHER_ENABLE. That covers both the disabled and the default states. Setting the hint unconditionally would also work, but keeping the guard stays close to the existing structure. The else branch for disabling should still be checked for the same asymmetry.

The regression test in StrokeImageConverterTest creates a 10×10 ARGB image, wraps its graphics in a Paint, calls setDither(true), and draws a line to trigger the hint logic. It then asserts that KEY_DITHERING equals VALUE_DITHER_ENABLE. The test needs Graphics2D and RenderingHints imports.